On the help screen, an answer whose HTML includes images that cannot be decoded can crash the page or render badly. Image streams are also never closed after fetching. An undecodable or zero-width image should simply be skipped, streams should always be released, and the rendered answer should be displayed reliably.

Right now the image getter passed to Html.fromHtml opens the URL stream, hands it to Drawable.createFromStream and never closes it. Each image leaks a connection. createFromStream can return null for content it can't decode, and the code then goes straight to scaling with no check. Scaling sets the width to the screen width and derives the height from the aspect ratio, which means dividing by the intrinsic width. So a null drawable, or one with intrinsic width zero or negative, breaks there. I'll wrap the stream in try-with-resources. When the drawable is null or getIntrinsicWidth() is not above zero, I return null from the getter, and Html then shows its default placeholder for that image instead of failing.

The fetching runs inside the observable's work, probably off the main thread, so calling binding.tvContent.setText directly there is risky. Rather than restructure the Rx chain, I'll post the setText onto the TextView. A test should cover a broken image URL, a zero-width image, and a normal image that still scales to the screen width.